The going-paperless interstitial's toolbar composable does not build. Its imports and modifier, colour, alignment and typography calls use unclear single-letter names, such as `Modifier.n()`, `Color.i()`, `Alignment.Companion.o()` and `typography.m()`. None of these resolve to real Compose APIs. The toolbar should be written against the standard Compose foundation and material APIs so the screen compiles and is readable. It should look as intended: a full-width white bar with a bold, centred title and a thin light-gray divider along its bottom edge.

The toolbar lambda in `ComposableSingletons$GoingPaperlessScreenKt` is a `Box` holding a title `Text` and a `Spacer` divider. Most styling calls go through opaque helpers. The imports `androidx.compose.foundation.layout.n` and `.o` don't exist, and neither do `Alignment.Companion.e()`/`.b()`/`.o()`, `TextAlign.Companion.a()` or `FontWeight.Companion.k()`. The file probably fails to compile, and nobody can tell what the layout is meant to be.

I'm mapping each helper to the real API by its receiver and arguments, and by how the same names are used in the sibling screen I'm fixing alongside it. There, `n()` reads as `fillMaxWidth`, `i()` as `Color.White`, `e()` as `Alignment.Center`, `a()` as `TextAlign.Center` and `k()` as `FontWeight.Bold`. The letter `o` is the trap here. On `Modifier` it takes `1.dp`, so it is `height`. On `Alignment.Companion` it is the Box's content alignment, which I'm setting to `TopStart`. I can't assume one letter means one API across receivers. For the style I'm using `MaterialTheme.typography.subtitle2`, the title aligns to `Center`, and the divider aligns to `BottomCenter`. I'm not adding wrapper helpers; direct Compose calls are what the rest of the fix uses.

Declaration order stays as it is, so the divider is still painted over the title wherever the two overlap, as the existing comment explains. The `testTag` on the title and the `going_paperless_title` string resource are kept, so UI tests that look up the title by tag keep working. A test should find the title by its tag and assert it is displayed. A screenshot check would be worth adding to pin down the full-width white background, the centred bold title and the 1.dp light_gray line at the bottom.